In the TI lesson category list, a request that succeeds but returns empty data shows the "no more data" toast. The loading indicator stays on screen forever afterwards. It should be dismissed on every successful response, including an empty one, so the list is not left looking stuck.

Each call to getData sets errShow to the loading type and makes it visible before the request goes out. The comment says it is hidden on a network error and on a non-empty success. In the success handler, a data field that is null, an empty string or "[]" triggers the nomore_data toast and then returns early. That return skips the errShow.setVisibility(View.GONE) that follows. So paging past the last page, or opening an empty category, leaves the loading view visible. The fix is to hide errShow in that empty branch before returning, and to update the comment to say it is hidden on any success. I could restructure the code so one hide happens before the check, but the smallest change keeps the existing order and the early-return style.

The Tuiguang month and week fragments have the same bug in their empty branches, where scrollView.onRefreshComplete() is also skipped. They need the same fix there, plus ending the refresh. It is still worth checking whether this fragment has a pull-to-refresh view that also misses its completion call on the empty branch. A test should pin down that an empty "[]" response leaves errShow GONE and still shows the toast.